The module classes that programs inject have been renamed and moved into new packages across the project. The data-structure field on the base module that holds the language code has also been renamed. This program still imports and injects the old types and reads the old field name, so it no longer compiles against the current module layout. Bring it in line with the new module names and locations the way its sibling programs are being updated. Its behaviour must stay exactly the same: the same initialisation, the same translation trigger and the same text lookups.

Right now this program injects a set of helper modules by their old type names. Those are TextIoModule from Aua3, Bua3Module, Bua3CModule, DmsModule, AuaModule and RitesModule from Bua3, MubModule from MU, and KeyModule and MdvModule from XX. In £inizi it reads bua3Module.b£2$ds.££b£2i to decide whether to call £iniztr. It also passes the same value as the language code into textIoModule.£a£bdsi.£a£bi_li when it sets up the text lookup. Once the modules are reorganised, none of those old imports resolve, and the b£2$ds member no longer exists under that name.

This is a rename and relocation rather than a logic change. The types this program needs now live under new names. The base module is BaseModule and the "C" variant is BaseCProgram, both in base.gen. The text I/O module is ua3Aua3B, DMS is ua3DMS, Rites is ua3RITES, AUA is AuaProgram, and the MU module is MuModule. KeyModule and MdvModule keep their simple names but now sit in inventory.gen. On the base module, the parameter data structure is now paramsDs. BrModule and ua3UIA are untouched, so their imports and injections stay as they are.

I'm keeping the injected field names unchanged: mubModule, bua3Module, textIoModule, dmsModule, auaModule, bua3CModule and ritesModule. Renaming them to match the new types would touch every reference in the body and widen the change for no functional gain. The sibling programs I'm updating alongside this one take the same approach, so the code stays consistent across the project. I could leave the old class names as thin compatibility types so programs keep compiling untouched. That would mean keeping duplicate injectable types around and hiding which implementation is actually wired in, so I'm pointing straight at the new types.

The risk is that a renamed type doesn't expose the same members the body relies on. I still need to confirm a few things. ua3Aua3B must carry £a£bdsi with the £a£bi_* fields this program sets. MuModule must still provide £mu_£pds_1.£pdsnp. paramsDs on BaseModule must still contain ££b£2i with the same type, so that ne(Specials.BLANK) and the eval into £a£bi_li behave as before. I also need to check that nothing else in the file uses the old member name, and that the injection configuration binds every new type. There is an odd statement right after the translation check, bua3Module.paramsDs.££b£2i.ne(Specials.BLANKS), whose result is discarded. Its purpose is unclear. It isn't related to this rename, so I'm only switching its member name here.

Other programs still referring to the old names have to be updated the same way, or the build as a whole won't pass. Bua3MDV5, BRBRC0 and V5V5Q0 are among them. The static import of Specials.ON and the file and display definitions don't depend on the module packages, so they are probably fine as they are.

For tests, compilation of this class against the new module layout is the first gate. Beyond that, a test of £inizi should pin two cases. With ££b£2i non-blank, £iniztr runs; with it blank, it doesn't. The text I/O setup should receive the same language code in £a£bi_li, plus "OJ*PGM", "TXT" and the program name from the MU module's PDS, exactly as before.